In the resume quick-search screen, where a user picks one of the circle's posted positions to search resumes against, tapping a position whose salary is not a plain numeric range (for example "面议", negotiable) crashes the app. The user cannot search against such positions at all, and some postings legitimately have no fixed numbers. Picking any position from the list should work. The screen should close and return the chosen position to the caller. When the salary cannot be read as a range, the search should simply carry no salary bounds.

When a row in ResumeQuickSearchItemActivity is clicked, the handler takes the PositionSearch at that position and sets the keyword from its title. If the salary is non-null, it splits the salary on "-". It parses the first part as salaryfrom and the second part, minus its last character, as salaryto, both through Integer.parseInt. A value like "面议" has no dash, so Integer.parseInt(split[0]) throws a NumberFormatException before split[1] is reached, and a dashless value with a numeric first part would make split[1] throw an ArrayIndexOutOfBoundsException. Either one kills the click before the locations step and before the result is returned.

The fix I have in mind wraps just the salary parsing and catches NumberFormatException and IndexOutOfBoundsException. In those cases salaryfrom and salaryto stay unset and the rest of the handler carries on. I could pre-validate with a regex, but the string format is only implied by the split/substring logic. Catching the two exception families that logic can raise covers every malformed shape without my restating the format. IndexOutOfBoundsException covers both a missing second part and the substring on an empty tail. I keep the catch narrow so that unrelated failures still surface. One thing I still need to check is partial state: if salaryfrom parses but salaryto then fails, salaryfrom stays set. That is probably acceptable, but I should look at how the receiver treats it.

The test adds a copy of an existing circle_jobs entry to the test backend with a new ID, the title "区域销售经理", and the salary "面议". It then starts the activity and clicks the row whose tv_job matches that title. It asserts RESULT_OK and that the "PositionSearch" parcelable extra in the result carries the same title. That pins down that the click completes and returns the right position instead of crashing.